The view binding classes name their three-argument factory inflateAttached instead of inflate, as standard generated bindings do. Callers that pass a parent and attach flag cannot use the usual inflate(inflater, parent, attached) form. The bindings should expose the conventional overload name.

Right now LayoutSpeechviewBinding has inflate(inflater), which delegates to inflateAttached(inflater, null, false). The three-argument method inflates R.layout.layout_speechview with parent but attachToRoot false, then adds the view itself when attached is true. The only problem is the name. Standard view binding exposes this as an overload of inflate, so code written against that convention, such as an adapter or fragment calling inflate with a parent, probably fails to compile. I'll rename inflateAttached to inflate and point the one-argument version at the new overload. Keeping inflateAttached as an alias would leave two names for one thing, so I'm dropping it.

The body stays as it is, and so does the doc comment that parent must be non-null when attached is true. The same rename applies to LayoutToastBinding, LayoutTimeControlBinding and LayoutFragmentMsgBinding. In LayoutFragmentMsgBinding I also fix the R.ViewIds references to R.id and drop the now-wrong comment. Every call site of inflateAttached across the project still needs a search and update. A test should check that inflate with a parent and true attaches the root, and that inflate with false leaves it unattached.